The related-profiles list for an entity profile does not build against the current UI component and entity-card APIs. It still goes through the old UiComponentsKt static wrappers for the section title and the action button. It calls EntityCard.render, which is no longer there. It also extends bh.c_2 with type arguments the interface no longer takes. The "Connected to" list of related profiles and the "Open original profile ↗" footer should render and respond to clicks exactly as before, against the current component entry points.

RelatedProfilesContent provides two list items. Index 0 renders a "Connected to" section title, then an entity card for each related id found in the catalog, and skips ids the catalog does not know. Index 1 renders a full-width "Open original profile ↗" button. The title and button go through UiComponentsKt.sectionTitle and UiComponentsKt.actionButton. The cards go through EntityCard.render. The class implements bh.c_2 with four Any? type arguments. These references point at the old static-holder style and the old generic signature, so they no longer line up with what the UI and entity packages expose.

The fix is to import SectionTitle and ActionButton from app.ui.components and call them directly, keeping the arguments exactly as they are: the strings, the null modifier slot, composer, 6, and the 3462 and 48 flags. For the card I import entity.EntityCard and call it as a top-level function. That matches the compiled-form overload taking a1.x_2 that now lives beside EntitySearchScreen. I probably also need to check that this overload actually draws something, since it appears to be an empty body. I drop the type arguments from bh.c_2 instead of adding casts, because the supertype no longer takes them.

The click lambdas cached through composer.h0 stay unchanged. They are still cast to () -> Unit, so whatever object is remembered has to be invocable. OpenProfileAction, with kind 0 for the entity and other kinds for the source, fits that. A test should check that unknown related ids are still skipped, that each card opens its entity, and that the footer opens the source URL.